When the scanner reports an object box that runs past the left or top edge of the image, the retry crop after clamping still throws, and the scan fails. This happens even though part of the object lies inside the picture. Boxes that spill off any edge should be cropped to the visible part of the bitmap so the object can still be processed. Only boxes that lie wholly outside the image should fail.

Right now the retry path in ScanObjectsCoroutine clamps only the far edges. Width becomes min(rect.width(), bitmap.width - rect.left), and height is worked out the same way. The original rect.left and rect.top are then passed straight to Bitmap.createBitmap. With a negative left or top, createBitmap rejects the offset and the exception leaves invoke. The existing comment even admits that negative left or top still throws. Subtracting from the box's width is also wrong once the origin moves, because width depends on where the crop starts.

I will clamp left and top to zero first. Then I compute width as min(rect.right - left, bitmap.width - left), and height the same way from bottom and top. That keeps the far edge at the box's right or bottom, limited by the bitmap. A box from -3 to 30 then crops 0 to 30, and a box from 80 to 110 on a 100-wide bitmap still gives 20. I have chosen to still let a box lying wholly outside the bitmap throw, since its size comes out at zero or less. I need to update the comment to say so. I also need kotlin.math.max. A test should cover a box with negative left or top, one that overflows right or bottom, and one wholly outside the bitmap.